Many of the database service classes start each retrieval method by creating an empty ArrayList, then immediately replace it with the result of the query. That list is never used, and this file's java.util.ArrayList import exists only for it. The pattern appears in CartImageService's retrieveBySku, retrieveByName, retrieveImageByName and retrieveAllvalues, and in the other services as well. The dead allocations should go, so the code is clearer and no longer suggests that an empty default list is ever returned.

In CartImageService, each of retrieveBySku, retrieveByName, retrieveImageByName and retrieveAllvalues declares its local list with new ArrayList<>(). The very next statement assigns the result of an mCartImageDao.queryBuilder() query to it, so that empty list is thrown away without being read. Because the query call is the first statement after the declaration, no path can return the default. If the query throws, the method throws too, and the local is never used. I'll change each to a plain declaration with no initializer. Java's definite-assignment check then confirms that every use comes after the query result is assigned. Once these are gone, the ArrayList import has no users in this file and can go.

I'm keeping the separate declare-then-assign shape here instead of collapsing to a direct return. The two simple retrieveLangList methods elsewhere do get collapsed, but these methods probably inspect the list after the query, for size checks or taking the first row's url. The explanatory comments also sit between declaration and assignment, so a minimal edit is less risky. The null-on-empty and empty-list return behaviour is untouched, because only the discarded initial value changes. The same cleanup applies to the sibling services, each of which also drops its ArrayList import. Compilation is the main check, along with an import scan for any remaining ArrayList use in each file. Existing tests of the retrieval methods should pass unchanged, with an empty table still giving the same result as before.